When I go back from the Forgot password screen to the login's sign-in step, the user name I typed is still there. But the screen does not look as it did when I left it. The "Signing in to demo" domain hint should show again. Sign in should stay hidden until a password is entered, just as it does while typing. The screen should pick up where it was left.

When the account refreshes, the form is rebuilt. The handler replays the last domain step through LoginStateHandler(this, 3) and its error through LoginStateHandler(this, 5). That brings back the credentials step. The domain hint and the submit button, though, are driven elsewhere by the credentials as they change. A user name restored into the field probably never passes through those drives, so the hint and Sign in are left in whatever state the replayed step gives them. I'll add to the same refresh drive: when domainStep() is CredentialsEntry and uiState.credentials has a non-empty username, call setDomainHintVisible(domain not empty) and setSubmitEnabled(isComplete && !ssoRequired). This mirrors what the typing drives do. I prefer it to re-emitting the credentials through those drives, which could have other effects.

Edge cases matter. With no user name kept, nothing changes, and the replayed step stands. The ssoRequired check has to apply here too, so single sign-on accounts never get Sign in. The password-reset test should type "learner" before Forgot password, then check after back that the field still reads "learner", the hint reads "Signing in to demo" and is shown, and neither loginButton nor continueButton is shown.